Coroutine code has no easy way to push a single temperature record to Google Fit and learn whether it was accepted. Today the only way is a callback. A suspending call that takes the stored temperature record and returns success would let new coroutine-based screens upload readings in line.

GoogleFitHelper already has a callback-based saveBodyTemperature that takes a Celsius value, a measuring-location code and a measure time. uploadBodyTemperatureItem turns a record's mode into that location code: modes 1 and 2 become 3, mode 3 becomes 8, and anything else becomes 0. The new coroutine callers probably hold TempData records. Each of them would otherwise have to repeat that mapping and wrap the callback by hand. I'll add a suspending overload that takes Context and TempData. It applies the same mode-to-location table, calls the existing function with celDegree and measureTime, and bridges the callback through suspendCancellableCoroutine.

I'm reusing the existing save path instead of writing a second Fit request, so both paths keep the same behaviour. The resume is guarded with isActive, so a cancelled caller or a late or repeated callback won't try to resume a finished continuation. A test should check the location for each mode (1, 2, 3 and an unknown value), and that the Boolean from the callback is returned unchanged.